The class that LevelBoardGroup stores as its gameController is named BuyHeartCloseCallback. Nothing about it concerns buying hearts or closing a dialog: it holds the board group and its level model. The misleading name should go, and the type should get a name that fits the board role it plays.

Right now LevelBoardGroup declares gameController as BuyHeartCloseCallback and builds it in initGameController by passing this. The class itself has only a constructor that keeps the LevelBoardGroup as context and its levelModel as grid. The name suggests a UI callback for a heart-purchase dialog, which misleads anyone reading the board setup. I'm renaming the type to BoardPhysics, which also renames its file to match. The field name gameController and the initGameController method stay as they are, so subclasses that override that method keep compiling as long as they only assign the field.

Other files that import or construct BuyHeartCloseCallback, or that refer to gameController's type directly, still need a look and must switch to the new name. The same goes for anything that looks the class up by its fully qualified name, such as reflection or keep rules. It's a pure rename, so the test to pin down is simple: the project builds, and after initGameController the context and grid fields point at the board group and its level model, as before.